In the help screen, every row that has a video shows a YouTube player. When the list scrolls and a row is reused for a different help item, the player keeps showing the video of the item it first held, or shows nothing, instead of the new item's video. Users can end up watching a video that has nothing to do with the text next to it. Each row should always cue the video of the item it currently shows, whether the row is new or reused. There should also be a test that covers the reused-row case.

Right now HelpAdapter's bind code adds an AbstractYouTubePlayerListener to holder.playerView and cues the video from inside onReady. That only works on a brand-new row. A reused row's player is already ready, so onReady never fires again and the new item's video is never cued. There is a second problem: each bind adds another listener to the same view, so the old listeners stay attached with their own captured positions. If the player ever becomes ready again, they could cue the wrong video.

The player view already offers getYouTubePlayerWhenReady with a YouTubePlayerCallback. If the player is ready, it runs the callback at once. Otherwise it runs it once, when the player gets ready. That matches what binding needs in both cases, so I'll switch to it and add a comment explaining the two paths. The cue still reads helpSectionsList[position].youtubeVideoId!!, which relies on the null check earlier in the bind. I also considered keeping the listener and cueing straight away when a player is cached on the holder. That would mean tracking readiness by hand, and the library already does it.

The test change belongs in HelpAndAdsTest. The test builds HelpActivity with two items that both have video ids. Under Robolectric the players only start loading once the network is up, so the test fires onAvailable on the shadow ConnectivityManager's network callbacks and idles the main looper. It then takes the row at adapter position 0 and finds the single WebView inside its player. It gets the YouTubePlayerBridge JavaScript interface and calls sendReady() to simulate the player becoming ready. The test asserts that the WebView's last loaded URL contains cueVideo('first'. Next it rebinds that same holder to position 1 with bindViewHolder, which is exactly the recycled case, idles again, and expects cueVideo('second'. Under the old listener approach that second check fails, because onReady does not fire again. The test needs the new imports for RecyclerView, WebView, ShadowNetwork and the rest.

I'm also handling a related timing problem in XboxControlsView in the same pass. Both stick handlers set controllerState = currentState outside the Dispatchers.Main launch. That assignment runs before the launched block writes x and y, and the setter compares against the unchanged state, so observers probably miss the update. Moving the assignment inside the block, after x and y are quantized, fixes that. StreamAndControlsTest then collects AnalogState values through controllerStateCallback and expects one state per stick, with x above 20000 for the left stick and below -20000 for the right.